The Robolectric tests drive the app in ways no user could. They call performClick on views without checking those views are shown. They set text in fields by casting straight to EditText. HelpTest, RoutingTest and StartTest each keep their own copy of a hub-row click. These copies skip opening the side panel, lay the recycler out by hand, and in one case force a fixed size. So a test can pass while the real screen is broken. The tests should tap and type only on views a user can actually reach, and should open the hub the way a user does.

Today each test class does its own interaction. HelpTest's hub(label) takes activity.hubScreen.screen.recycler, lays it out with AppDriver.layout, and clicks the first child whose theme_bezel_hub_label text matches. RoutingTest's clickHubItem does the same but supports an nth match. StartTest's clickHubItem measures the recycler at a hard-coded size and then lays it out itself. None of them opens the DrawerLayout first. Elsewhere the tests call performClick followed by idle() on whatever AppDriver.shown or findViewById returns, and they cast to EditText and call setText. A hidden button or field still "works" under these calls, so the tests can miss real regressions.

The root issue is that "as a user does" lives nowhere central. AppDriver already has shown(activity, id) and a hub(activity, int label) that opens the drawer and calls tapText. I'll put the rules in AppDriver. A tap(View) asserts the view is non-null and isShown, then clicks and idles. A type(View, CharSequence) asserts the view is a shown EditText, then sets the text and idles. A hub(activity, String label, int nth) opens the drawer without animation, lays out the decor view, finds the nth matching row, taps it, and runs frames(activity) so the panel's close settles. The existing int-label hub keeps its wait for mobileLine and then delegates with nth 0. I'm not keeping three slightly different copies with one hardened, because that would leave the others able to click invisible rows.

Then the call sites change. HelpTest's hub becomes a one-line call with nth 0. Every performClick/idle pair turns into AppDriver.tap: the report send button, the NPS popup and send button, and the application action; so does the tutorial start's lone performClick. The reset button's lambda now wraps the tap inside trapExit. The channel CheckBox tap goes through tap as well. The NPS comment goes through type, so the EditText import disappears. RoutingTest drops clickHubItem and its EditText import. Its type helper, clickDialog, clickAdd and the rule row click go through the same calls. StartTest drops clickHubItem along with the RecyclerView and TextView imports. shown should accept any android.app.Activity, not only SFRVVMMain, so other activities can use it.

There are edge cases. tap now fails with a message when the target is null, where before a null from findViewById gave a NullPointerException. That is clearer, but a test that tapped a hidden view will now fail. The tutorial start tap will now idle before the waitFor, which should be harmless. nth counts only matching rows, and it counts among rows the recycler has actually laid out. A label past the visible rows probably still fails with "no hub item". In clickAdd the tap sits inside a waitFor lambda, so the shown assertion runs on every retry. I need to check that create_routing is visible there. Otherwise that loop would fail instead of waiting.

Opening the drawer for real changes one behaviour. StartTest's backReturnsToThePreviousScreen expected back to return to home after choosing help from the hub. With the hub picked for real, help opens over the hub list, which stays open over the inbox. So back should land on "/bezel/hubList", and I'll change that assertion and add a comment explaining why.

The tests should pin down that every path still reaches its route: "/theme/support", "/theme/nps", "/routing", "/theme/help" and the others. The NPS tag should still read "polls_nps 8 Très bien". Tapping a hidden view should now fail the test. After a hub pick, the back stack should reflect the open panel.